Two problems show up when the bundled JSON data is loaded into models. Sub-subjects come out with no subtitle, because the data uses the key "subTitle" and not "subtitle". Test status records get wrong created and modified dates, because the timestamps are epoch milliseconds that do not fit in an int. Both should load correctly from real data, and a test should guard this.

FillModelHelper reads each sub-subject's subtitle with data.getString("subtitle"), but the asset data spells the key "subTitle". The lookup throws a JSONException. The surrounding catch only prints the stack trace, so the subtitle is silently never set. In the same helper, the TestStatus filler builds its dates with new Date(data.getInt("created")) and new Date(data.getInt("modified")). A millisecond timestamp such as 1546300800000 is far beyond the int range, so the int read cannot give the right value, and the Date ends up wrong, or is probably never set. The fix is to read the key exactly as the data spells it and to read the timestamps with getLong. I don't want to add a fallback that accepts both spellings. The data file decides the key, and matching it exactly keeps the helper honest.

I'll put a test in SplashActivityTest, since it already runs under Robolectric with the app context. The first check feeds a one-element JSONArray with real millisecond values through fillTestStatusModelFromJSONArray and asserts that getTime() returns the same longs. The second reads jsondata/sample_mcqs.json through AssetFilesReadUtil, takes the "subsubject" array, and asserts that the first entry's subtitle is "Great rivers of the world". Testing against the real asset ties the key name to the data the app actually ships.